TestSchemaManager refers to SQLConnectionManager and Iterator by their fully qualified names in a few places, while the rest of the file presumably uses short names. This makes the code noisy and inconsistent. Those references should use the short names, with behavior unchanged.

In the static setup, TestSchemaManager installs the db-name resolver and the lease liveness check by calling com.belvenix.sql.SQLConnectionManager with its full package path. In the loop that clears each worker's "sql." + origDb + "_W" + w subtree, it also declares a java.util.Iterator with its full name. This is a cleanup that keeps behavior the same. I want the short names SQLConnectionManager and Iterator. For that to compile, the file must import com.belvenix.sql.SQLConnectionManager and java.util.Iterator. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other class named Iterator or SQLConnectionManager is already imported, because a clash would make the short name ambiguous.

The explicit iterator loop over DUPLICATED_DBS.keySet() could be turned into a for-each loop. It never calls remove, so it needs no iterator, but I am leaving its structure alone to keep the edit narrow. Alongside this, an unused local testResultDS in LastPassBatchDao is being removed in the same spirit. No new test is needed. The existing suite passing is enough to confirm the resolver hooks and the subtree clearing behave as before.